The build-configuration type in the root package `com.pelratra.android` is to be called `AppConfig` instead of `BuildConfigHelper`. Every caller that imports or looks it up by the old name, including the push registration service, breaks once the type is renamed. All users need to compile against the new name without any change in behaviour.

Today `RegistrationIntentService` imports `com.pelratra.android.BuildConfigHelper`. Its private `getBuildConfigHelper()` fetches that type through `j.b.f.a.a(BuildConfigHelper.class)`. Once the type goes by the new name, both the import and the class literal used for lookup must point at `AppConfig`. Otherwise the file doesn't compile, or the lookup asks for a type the locator no longer holds. I keep the accessor's name as it is. Renaming the method would touch every call site in the service for no real gain, and the Java callers elsewhere are keeping the old method name too.

There is a naming collision to watch. `com.pelratra.android.common.AppConfig` also exists. Kotlin files that import both use an `as BuildConfigHelper` alias, and `AppSettingsImpl` fully qualifies the root type. This file doesn't import the `common` one in the lines I'm touching, so a plain import should work, but the rest of its imports still need a check. A useful test is that the service still gets a non-null config through the locator under the new class key.